Links and notifications that point to a custom or hidden CMS page, or to the weekly or daily best-seller ranking, do nothing today. Opening such a link should show that CMS page on its own screen, titled by the page, or the ranking for the right period. Shops send these links in campaigns, and a link that lands nowhere loses the customer.

Today the switch in NotifyProvider that maps a message's target type to an action handles Home and Search, the coupon targets and others. It has no case for CmsCustomPage, CmsHiddenPage, HotSaleWeekly or HotSaleDaily, so those targets get no screen. For the CMS pages I don't want a new activity. HomeFragment already hosts a CmsView2, so I'll let it take the CMS type and page key as arguments. FragmentRouter can then open it with a bundle, and the page shows with a toolbar for its title. For a page that can't be shown, the fragment shows a dialog whose OK finishes the activity. The case picks the CmsType by comparing PageType.from(msg.TargetType) with CmsCustomPage. If the page key is null or empty I return null rather than open an empty page. The rankings already have an activity that I open by class name through screen(...). HotSaleRankingFragment hard-codes PERIOD "Week", so it has to read a period extra from its intent and fall back to the week when the extra is missing. Daily passes "Day".

Tests should route links like torlanix://CmsCustomPage/snacks through MainActivity. They should assert that the started intent names HomeFragment and that the page title matches, here "Snack corner". The hidden page needs the same check. The weekly and daily links should open HotSaleRankingActivity, and each should list the products of its own period.